In PKI_CertAbst, the local variable holding the popped context tag in the context-ordering method is named stValue. Every other string local there uses the str prefix. Rename it to follow that convention so the method reads consistently and the variable is not mistaken for a Stack like st2.

In this method every string local follows the str prefix: strOrder, strTableValue, strFrom. The one exception is stValue, which holds the top tag read from the Stack st2 by a pop followed by a push. The st prefix is also what st2 uses for the Stack itself, so a reader can easily take stValue for another stack rather than a String. I want to rename it to strValue. I prefer that to another name such as strTag because it pairs visibly with strTableValue, the value it is compared against.

The rename covers the declaration, the pop, the push back and the equals comparison. Behaviour stays exactly the same: the same pop/push restores the snapshot, and the same comparison against strContextTbl[iTableCnt][0] drives blAgree. I still need to check that no other local named strValue exists in the same scope, or the rename will shadow or clash with it. No new test is needed. Existing ordering tests, if any, should pass unchanged.